Koin's GlobalContext is imported under misleading aliases such as RetryObserver and KoinContext. Some comments also describe factory wrappers as RetryObserver when the code uses InstanceFactory. Readers are pointed at classes that aren't involved. The real names should be used throughout so the code reads honestly.

MySingletonRepository imports org.koin.core.context.GlobalContext under the alias RetryObserver. It overrides getKoin() to return RetryObserver.get(), and its KDoc says inject resolves from the Koin instance "held by RetryObserver". Nothing about retrying or observing is involved: this is just Koin's global context. CustomSelectDictionaryFieldView does the same thing with a KoinContext alias. The generated-style factory impls say they wrap the adapter in a RetryObserver, but their create methods actually call InstanceFactory.create. The aliases look like leftover renames that now mislead.

The fix is to drop the aliases, reference GlobalContext directly, and correct the comments to say InstanceFactory. Behaviour doesn't change, since the alias resolved to the same object. The only risk is a compile break if some other place in these files still uses the alias, so I need to grep for RetryObserver and KoinContext across the project. There is no runtime change to test; a successful build is the check.